Small helper classes are spread across the app. Text-label helpers sit in `LabelUtils`, media index lookups in `MediaUtil`, and response and session checks in `ApiHelper`. Meanwhile most callers already depend on the shared `AppUtils` class for things like duration formatting and dp conversion. The album list adapter has to import and reach into `LabelUtils` just to style track titles and format track numbers. I want these label helpers to live with the rest of the shared utilities so there is one place to look. Rendered titles, explicit/adult badges and track numbering must look exactly as they do now.

The album adapter binds three kinds of rows. The selectable row and the choice row each take a `MediaItem` and call `LabelUtils.setStyledText` with the holder's context, the item name, the target text view, the `explicit` flag with drawable 2131231610, the `adult` flag with drawable 2131231556, and a trailing `false`. The click row first builds its label with `LabelUtils.formatTrackNumber(trackNumber, name)`. It then passes `false` and 0 in the adult slots, so only the explicit badge can appear there. In the selectable and click rows the same adapter already calls `AppUtils.formatDuration`, and the click row also `AppUtils.dpToPx`, so it depends on two helper classes where one would do.

Nothing here is functionally broken. The problem is where the helpers live. The same split shows up elsewhere. The seek listener imports `MediaUtil` only for two index lookups, and the download index store imports `ApiHelper` only for the success check and the session-expired dialog. I am folding these into `AppUtils` across the board. For this adapter that means both label helpers move there, the call sites switch to `AppUtils`, and the `LabelUtils` import goes away.

I could instead leave `LabelUtils` in place and have `AppUtils` forward to it, or the reverse. That keeps two entry points for the same behaviour, and callers would keep drifting between them. A clean move with identical signatures keeps each call site a one-word change and leaves nothing ambiguous. I am not changing parameter order or meaning, even though the positional booleans and raw drawable ids are hard to read. Renaming or reshaping them at the same time would make it much harder to confirm that behaviour is unchanged.

The edge cases are the argument combinations each row uses. The click row passes 0 as the adult drawable with the adult flag false, so the moved `setStyledText` must still ignore the drawable when its flag is off rather than trying to resolve id 0. The explicit and adult badges must still stack the same way when both flags are true. `formatTrackNumber` must produce the same string for whatever track numbers it handles today, probably including missing or zero values, and that needs a look before moving. The trailing `false` must keep its current meaning.

Beyond this adapter, every other caller of `LabelUtils.setStyledText` and `LabelUtils.formatTrackNumber` has to be updated too. After that I need to check whether anything still references `LabelUtils` before deciding to delete it. The same applies to `MediaUtil` and `ApiHelper` once their callers move. `AppUtils` may need any imports those helpers relied on, such as span or drawable utilities.

A test should pin down the rendered output of the moved styling helper for each flag combination: neither badge, explicit only, adult only, and both. It should cover the click row's case of a zero adult drawable with the flag off. It should also fix the exact strings `formatTrackNumber` returns for a normal track number and for its boundary inputs. Those outputs should match what the old helpers produced.